Every list screen builds its row divider by passing a bare number (1, or 0x01 in one place) as the second argument to ItemDividerDecoration. Nobody reading the code can tell that this means a vertical list. I want each call to say plainly that it is vertical. Dividers must look and behave exactly as they do now.

In TurnoverListActivity, initData adds an ItemDividerDecoration built with mActivity and the literal 1. The same pattern appears in about ten activities. The second argument is probably an orientation flag, but the literal hides that, and the 0x01 variant makes it look as if different values were meant. I will pass LinearLayoutManager.VERTICAL instead. Several of these activities already use that constant when they call setLayoutManager, so the divider and the layout manager will then say the same thing. I could add a constant to ItemDividerDecoration, but reusing the support library's constant avoids a second name for the same idea.

TurnoverListActivity does not import LinearLayoutManager yet, so it needs the import. So do the other activities that lack it. As far as I know, the support library defines VERTICAL as 1. I still need to check that ItemDividerDecoration compares against that value. If it does, runtime behaviour is unchanged. The check that matters is that the build compiles and dividers still draw between rows on these screens.